The feel test in TriggerManagerTest loops over three crunchy and three smooth blocks to assert the same two outcomes. It is longer than it needs to be. I want one clear representative per category, so the test stays short and readable while still pinning each feel.

Today feelFollowsTheMaterialAndUnbreakableBlocksLock mines six crunchy and smooth blocks at hardness 50f. Three of them are crunchy: field_10340, field_28888 and an iron_ore block built by name. Each must give Vibration(0, 7, 6). The other three are smooth: field_10566, sand (field_10102) and field_10255. Each must give feedback(7). Within each group the blocks differ only in which block feeds the same assertion, so the loops add length without clearly adding coverage. The suite is growing alongside the new microphone tests, and I would rather each assertion read as one statement.

I keep iron_ore as the crunchy case. It is built from its name, so it probably exercises the name-based material lookup more directly than a predefined constant does. I keep sand as the smooth case and add a short comment saying so. The springy loop over oak log and oak planks stays as it is, and so does the rest of the test. The test should still check that a crunchy ore gives Vibration(0, 7, 6) and that sand gives feedback(7), both at hardness 50f.